When a game finishes, the game screen is swapped out for its end screen and is torn down immediately. Work that should happen at game completion, like posting the finished game and saving the session, can be cut off. Finishing a game should reliably record it.

Today onGameCompleted calls navigation.navigate with a transformer that drops the last configuration and appends Configuration.GameComplete. That replaces the game in the stack. Decompose destroys the game component's context right away, so any coroutine scope tied to it is probably cancelled before the finished game is posted or the session saved. I could move that work into a longer-lived scope elsewhere. It is simpler to keep the game on the back stack: push GameComplete on top so the game's scope stays alive beneath the end screen.

That shifts the close behaviour. ScorerWinScreen's onClose currently pops once, which would now land back on the finished game. So close has to drop two entries, removing both the end screen and the game, and return to wherever the game was opened from. The system back gesture on the end screen probably still pops only one entry, which needs a check. A test should pin the stack contents after completion and after close.